Several test classes, including the mini-game loss and flow tests and the viewer test, each carry their own private copy of a helper that reads a numeric game field as an int. Two tests also repeat the same seven-step key sequence that walks from an open chapter report through the end credits and the end screen back to the main menu. These copies drift easily and make the tests harder to read. The field read and the report-to-menu walk should live once in the shared test harness, so every test uses the same version and the tests keep their current behaviour.

Right now MiniGameLossTest, MiniGameFlowTest and ViewerTest each declare a private static integer(String name). It casts GameHarness.get(name) to Number and returns intValue(). The bodies are the same in all three. The closing sequence after a chapter report is also copied. In MiniGameLossTest's story loss test and MiniGameFlowTest's c_chapterEndUnlocksReplays it runs: frames(10), FIRE, wait for state 6 within 200, SOFT_LEFT, wait for state 16 within 200, SOFT_RIGHT, wait for state 8 within 50. Nothing is broken. The code is just duplicated, and any change to the report flow's timing or keys would have to be made in each copy.

I'll put both into GameHarness as public statics. One is integer(String), which sits beside get and does the same Number cast. The other is reportToMainMenu(), with the exact same calls, waits and limits as the inlined copies, so test behaviour does not change. I'm choosing the Number cast over the (Integer) cast that MiniGameFlowTest's below() uses inline. The Number cast already works for the fields these tests read, and it would also cover byte or short fields. I'll leave below() as it is because it isn't one of the copies.

In MiniGameLossTest I'll delete the private helper and qualify every call as GameHarness.integer. That covers currentIndex, introTimer, fadeLevel, unlockTimer, bitCount, loadState and bitIndex, including the polling loop condition that runs while loadState is 1. I'll swap the trailing key sequence for the harness call. MiniGameFlowTest and ViewerTest get the same treatment. In ViewerTest the small x() and y() wrappers now delegate to GameHarness.integer, and its loop waiting for loadState 2 keeps its 200-frame bound. Other test classes may still hold a private integer of their own. I still need to check them, and a local copy would simply shadow the harness one until it is removed.

One edge case to watch is where the report helper starts. It assumes the first FIRE has already shown the whole report, which is what both callers do. MiniGameLossTest presses FIRE after state 15. MiniGameFlowTest presses FIRE and asserts state 15. The harness comment should state that precondition. Because the assertions after the walk stay in the test (nextMission 11, saved section 23, replay entries in the flow test), the helper should only navigate and not assert anything extra.

No new test is needed. The existing suites pin this down. They should pass exactly as before, with the same state waits (6, 16, 8) and the same field values asserted. If a suite fails after the move, that would point to a difference between the shared helpers and the local copies, and there should be none.